The gamification alert binding still calls the event methods and overrides the field-change hook by unclear names and argument orders. These no longer match the shared binding base and the LiveData API that the other bindings now use. It should line up with them so it compiles and its click events fire as before.

In the click handler, the view model's `visibilityEvent` gets a null-checked `j(null)`, and `ctaCompletedEvent` gets `j(null)` unguarded. The other bindings now spell that same single-letter call `postValue`, while the other letter, `k`, becomes `setValue`. I follow that mapping here. It keeps the delivery the same: the value is posted to the main thread rather than set at once. I leave the null guard on `visibilityEvent` alone, and `ctaCompletedEvent` stays dereferenced without one, as now.

The `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`. The sibling bindings override `onFieldChange(int localFieldId, Object object, int fieldId)`, so the base hook probably has that order and this method would stop overriding it. I reorder only the parameters. Because the names stay, the switch body and its fieldId-0 dirty check need no edit. A test should check that a CTA click emits null on both events when `visibilityEvent` exists. It should also check that a change on local slot 0 with fieldId 0 marks the binding dirty, while any other fieldId does not.